WidgetPromotionData and its sibling entity classes take their JSON field-name annotations from an unclear unnamed package, under names like JsonFieldName or hi8, rather than from Gson. Their JSON keys should map reliably when Gson parses remote config.

Today WidgetPromotionData marks ctaText and screen1 through screen4 with JsonFieldName from the unnamed package. The class comment says these values are read from JSON, and the setters are private. What the unnamed annotation means to the parser is unclear. Gson probably ignores it, so the key mapping would rest on the Kotlin property names matching the keys by chance. The neighbouring entities have the same issue under different names, such as hi8 in KickCounterModuleRemote and HomeFeedModulesConfigRemote, or an unnamed SerializedName elsewhere.

I want to switch all of them to com.google.gson.annotations.SerializedName, since at least one entity file already imports Gson directly. Aliasing the unnamed annotation would keep the confusion. The key strings stay exactly as they are. A test should parse a sample payload into WidgetPromotionData and check that every field, including nested ScreenInfo, comes through.